Removing or replacing a user element rule runs inside a coroutine block that reports back which rule changed, as a before and after pair. Today that result is passed through a project-local holder type, k7.t_2, written via its field P. Callers that capture a plain Kotlin local variable hand in Kotlin's standard reference holder instead, so the cast fails and the rule change is never reported. The block should accept the standard object reference holder, for both the removal and the replacement paths. The sibling bookmark and folder job needs the same fix for its boolean flag.

In the removal branch, the block looks up the rule by id. When it finds one, it stores a RuleChange with that rule as the old side and null as the new side into the second argument. With no match, the holder is left alone. In the replacement branch, it stores RuleChange(rule4, rule3), where rule3 may be an enabled copy of an existing rule. Both branches cast secondArg to k7.t_2 and write P. The factory that builds a fresh instance for kinds 2 and 4 also casts secondArg to k7.t_2. So the whole path assumes that one holder type, and a caller passing kotlin.jvm.internal.Ref.ObjectRef fails when the coroutine is created, before any rule logic runs.

I am changing the holder type rather than adding an adapter that copies between the two. The block only ever writes one slot, and Ref.ObjectRef.element is what a Kotlin caller gets when a lambda assigns to a captured var. Matching that type directly means the caller needs no wrapping. The casts have to change together: both writes in the invoke body and both constructor calls in the factory for cases 2 and 4. If any one is missed, a ClassCastException appears only on that path. Keeping the null check before the removal write matters, because it preserves "no match leaves the previous value". The same applies in FolderActionJob, where k7.p_2.P becomes Ref.BooleanRef.element, both at the "!exists" write and at the "true" write.

The constructors for kinds 2 and 4 probably declare their parameter with the old type, so those signatures still need a look, along with every call site that builds these jobs. A test should drive rule removal with a matching id and check that the ObjectRef ends up holding a RuleChange with a null new side. With no matching id, the ref should keep its prior value. A replacement should leave both sides set.